In the "my guess" list, the gap below each inner row keeps growing as the user scrolls. Recycled cards end up with more and more empty space between their entries, so the layout drifts further off the intended look over time. Each inner row should always have exactly 10dp of space beneath it, however often a card is reused.

Right now onBindViewHolder in MyGuessAdapter adds a new anonymous ItemDecoration to holder.recyclerView on every bind. That decoration sets a 10dp bottom offset. RecyclerView keeps every decoration added to it, and item offsets from all of them are summed. So each time a ViewHolder is recycled and rebound, its nested list gains one more 10dp offset per row. That explains why the spacing grows with scrolling.

The holder and its inner RecyclerView are created once in onCreateViewHolder, so I'll add the decoration there, next to the inflation. Each inner list then gets exactly one decoration for its whole life. I could instead check getItemDecorationCount or remove old decorations before adding, but that only repairs at bind time something that belongs to creation. The decoration has no per-position state, because it only uses context and a fixed 10dp, so nothing stops it from living in onCreateViewHolder. The setAdapter and setLayoutManager calls stay in bind. The layout manager is probably also worth creating once, but that is a separate matter. A test should bind the same holder several times and check that holder.recyclerView.getItemDecorationCount() stays at one.